The widget page row controls and the other home-screen listeners pass bare integers to Android framework calls. They use 0 and 1 for haptic feedback types and -1 for "no adapter position", plus similar literals for visibility, toast length and camera lens facing. The meaning lives only in comments, and those comments can fall out of step with the code. Each call should name the framework value it means, so readers can check behaviour at a glance. Behaviour must stay exactly the same.

In the page move listener, mode 0 animates the row away. It calls performHapticFeedback(0), which is the long-press feedback. The up and down modes call performHapticFeedback(1), which is the virtual-key feedback. Both of those modes then read holder.getAdapterPosition() and bail out when it is -1, and a comment explains that -1 means no position. The up branch also requires the position to be greater than 0. The down branch only goes on when the position is below widgetItems.size() - 1. None of this is wrong, but the literals hide intent.

I'll swap the literals for HapticFeedbackConstants.LONG_PRESS, HapticFeedbackConstants.VIRTUAL_KEY and RecyclerView.NO_POSITION. Those constants equal 0, 1 and -1, so the generated code does not change. Folding "-1 != x && x > 0" into "x > 0" in the up branch would also work. I keep the explicit NO_POSITION check so the two branches read the same and the guard stays visible. The comment that explained -1 now only needs to say that unpositioned holders are skipped. This file needs imports for HapticFeedbackConstants and RecyclerView.

The same cleanup applies in the sibling listeners and runnables: WidgetClickListener, SettingsLongClickListener, FolderLongClickListener, ToolbarClickListener and DragStartRunnable. In UiTask it covers View.VISIBLE, Toast.LENGTH_SHORT, Context.CAMERA_SERVICE and LENS_FACING_BACK, and in DragStartRunnable View.INVISIBLE. Each swap must keep the exact value.

A test should pin down the boundaries. Moving up from row 0 does nothing, moving down from the last row does nothing, and a NO_POSITION holder is ignored by both modes. It should also check which haptic constant each mode requests.